The call-tracking code in CallReceiver records whether a phone call is under way in a preference called the "Isha alarm". Several other preference accessors have names that do not match what they store: a "first name" that holds an int brightness, and an "SMS total" that holds something else. Anyone reading CallReceiver is misled into thinking it touches prayer alarms. The accessors should be named for what they track, and preferences users already have saved must keep working.

Right now CallReceiver calls prefs.setIshaAlarm(true) in onIncomingCallStarted and onOutgoingCallStarted. It calls setIshaAlarm(false) in onIncomingCallEnded, onMissedCall and onOutgoingCallEnded. A comment has to explain that the "IshaAlarm" flag really means a call is in progress. The value lives under KEY_ISHA_ALARM in BlockerPrefs. I want the setter and the getter to say "in call", so I'm renaming them to setInCall and isInCall. I'm also renaming the constant to KEY_IN_CALL and fixing the comment. The receiver's behavior doesn't change: the same true/false writes happen in the same callbacks, and the isOnForClass and isJalneTorEnabled branches stay as they are.

I'm leaving the stored key string as "ishaalarm" on purpose. If I changed it, an in-call state that is already saved would be lost on upgrade. The same applies to the other constants I'm renaming in BlockerPrefs, such as KEY_SCREEN_BRIGHTNESS, KEY_BATTERY_FONT, KEY_CLOCK_SHOWING and KEY_MEMO_TEXT_SIZE. Only the Java names change, never the string values. Every caller of isIshaAlarm, getUFirstName and getTotalSendSms elsewhere needs updating, probably the clock or overlay code that checks for an active call. I still need to search the project for all of them. A test should pin down that setInCall(true) followed by isInCall() returns true, and the reverse for false. It should also check that a value written under "ishaalarm" before the rename still reads back.